When a user opens an answer's comments from the question detail screen and sends a tip from inside that comments popup, the tip has to go to the answer whose comments are open. Nothing checks this today, so a tip sent from there could carry the wrong id and credit someone else. That affects real money and the trust of answerers. The wanted outcome is a guarantee that a tip sent from an answer's comments popup is sent for that answer, along with the gift the user picked.

Tapping `ll_all_comment` on an answer row requests `v1/answer/new_reply_info`. An existing test already pins that this request carries id "7", the answer's own id. The comments then appear in a popup over the screen. The reply info in that response also has id 7. The popup, `AnswerDetailPop`, has its own gift button, `iv_gift`. That button probably loads the balance from `v1/user/my_money` and the gifts from `v1/system/gift_list`, and it ends in a `v1/deal/give_money` request.

The risk is that the popup builds the tip from some other id. The question fixture also holds an `answer_id` of 40, and an id like that could end up in `source_id` instead of the answer the user is looking at. Whether production code needs a fix depends on what the popup passes into its gift flow. That still needs a look. Either way I want a test that pins the behaviour.

The test stubs the comment count, the reply info, a balance of "50" and one gift priced "10" with id 2. It opens the comments and waits for the comment text "讲得清楚". Then it walks up the view parents until it reaches the `AnswerDetailPop`. I search for `iv_gift` inside that popup, not from the decor view, because the answer row in the list may also have a gift button, and an activity-wide lookup could tap the wrong one. The gift choice shows in its own popup, so I wait for "鲜花" there and click its row. I import `waitPopupText` and `clickRow` from `QndTestSupport`. If those helpers are not there yet, they have to be added alongside.

The assertions are that `v1/deal/give_money` sends `source_id` "7", matching the id the comments were loaded for, and `gift_id` "2", the gift that was tapped. Setting the balance above the price keeps the test away from any insufficient-balance branch. The edge case the test targets is a fixture with two different ids, 7 and 40. A `source_id` of 40 fails the test, which is exactly the mix-up it is meant to catch.